In the brand hotel fragment, a loading animation plays on image views while images download. When a load fails, and for some images when it is cancelled, the animation never stops. The views keep spinning forever instead of settling, which looks broken to users.

The fragment uses image-loader callbacks. The logo view, logoIv, probably gets a loading animation that is stopped on success, and its onLoadingFailed is empty. The second listener, on imageView, also has empty onLoadingFailed and onLoadingCancelled bodies. So any failure or cancellation leaves the animation running indefinitely. The fix is to stop the animation in those empty callbacks too, not just on the success path.

For the logo, I call logoIv.clearAnimation() directly. For imageView, I use Utility.stopAnim(imageView, null), which the fragment probably already uses elsewhere in that listener. Passing null should mean no replacement image is set, so the view is left as it is. I still need to check that stopAnim accepts null safely. I am not adding a fallback image here.

A test should simulate a failed load and a cancelled load and assert that the view no longer has an animation attached.